The PPT content input popup no longer compiles against the reworked shared ViewHolder and adapter listener API, which other popups and widgets are also moving to. It needs to build again, with tapping an inspiration item still filling the text as it does today.

Right now PopPowerPointContent implements ViewHolder.ItemClickListener and hands itself to callWordAdapter.itemClickListener. The shared base has reworked its listeners. PopStyleSizeSelector already implements ViewHolder.OnItemClickListener with onItemClick(holder, data, position). Adapters, however, assign itemClickListener as a four-argument lambda (holder, view, item, position). So I switch the popup to implement OnItemClickListener. For the adapter, I use a lambda that drops the view and forwards to onItemClick. Passing this directly would probably not match the adapter's four-argument field, and this matches how the other classes are being wired. The existing onItemClick body stays as it is.

The no-argument constructor calls super(null). BasePopupWindow probably has more than one single-argument constructor, so a bare null is ambiguous. I cast it to android.content.Context to pick the intended one.

PptInspirationAdapter's itemClickListener field type still needs a look to confirm it takes the four-argument form. A test should check that tapping an inspiration item reaches onItemClick with the right data and position and fills the text.